KeyStoreManager writes the keystore to its file in two separate places: once after generating the app's own key pair and certificate, and again when a TV's certificate is trusted. Unify this so persistence behaves identically in both paths and future changes only need making once.

Right now KeyStoreManager has the same try-with-resources block twice. One opens a FileOutputStream on file and calls keyStore.store with PASSWORD after setKeyEntry stores the freshly generated private key and self-signed certificate under ALIAS. The other does the same in trustTv after setCertificateEntry adds the TV certificate under "tv/" plus the ip. The two copies are identical today, but if one is changed (for example, how the file is written) the other could easily be missed. The cleanest fix is a private save method that throws Exception, called from both places.

Behaviour should not change. In the generation path the call stays inside the existing catch, so a write failure is still wrapped in IllegalStateException("keystore"). trustTv still declares throws Exception and passes errors straight to its callers. A test should check that a generated identity and a trusted TV certificate both survive reloading the keystore from file.